The Italian message bundle for the PRKH messages keys every entry by a hand-typed numeric string such as "1000" or "1056", while the code that raises these messages refers to them by symbolic identifiers. Nothing ties the two together, so a renumbered or mistyped key silently makes a message fall back or go missing for Italian users. The same problem exists in the other translated bundles (French, Simplified and Traditional Chinese, and others). I want every localized bundle keyed by the same shared message identifiers the rest of the code uses, with the translated texts and entry order left as they are.

Right now the contents array in the Italian bundle is a list of pairs. The first element is a literal string like "1000", "1016", "1050" through "1056", or "99999". The second is a String array holding the message, its cause and its action. The class extends ListResourceBundle and implements an interface whose name is cut off in the declaration line. That interface is probably where the symbolic message IDs live. Callers look messages up by those IDs. The translations, though, restate the numbers by hand. If the number behind an ID ever changes, or a translator types the wrong digits, the lookup quietly misses, and nothing at compile time catches it.

The fix is to replace each literal key with the matching identifier, so the key comes from the same definition the callers use. Mapping by position: "1000" becomes FAILURE_LOADING_SHARED_LIB, "1016" becomes GET_CSS_MODE_FAILED, "1050" becomes BUFFER_2_SMALL, "1056" becomes UNEXPECTED_CSS_ERROR, and "99999" becomes DUMMY. The rest follow in order. Some names are misspelled, such as INSUFFICIENT_PRIVILIGES, but I keep them exactly as they are, because they have to match whatever is already defined.

Before I rely on this, I need to confirm that each identifier really holds the string value that the literal had. For example, FAILURE_LOADING_SHARED_LIB must equal "1000" and DUMMY must equal "99999". The keys in the base bundle also need to match. If any identifier has a different value, this change alters lookup behavior instead of just tidying it. I also need to check that every identifier is visible to the class, probably through the implemented interface, so nothing fails to compile.

I considered leaving the literals alone and adding a comment next to each one naming its identifier. I rejected that. A comment does nothing to stop drift, and the whole point is that the compiler should enforce the link. Generating the bundles was another option, but it is far more than this problem needs. Referencing the shared constants directly is the smallest change that actually removes the duplication. It is also a rule the other translators can follow without learning anything new.

The message texts stay untouched. That includes the inconsistent quoting: some Italian messages use a doubled apostrophe for MessageFormat, like "all''alias", while "nell'ambiente" in the CRS HOME message and "l'autenticazione" in the CSS messages use a single one. Fixing those would be a separate translation issue. I am also collapsing the uneven spacing after each key, since that spacing only existed to line up the literals. The same substitution has to happen in the French, both Chinese bundles, and every other locale of this message set, so all bundles keep identical key sets.

For tests, I want a check for each locale that the set of keys returned by getKeys() equals the key set of the base bundle. I also want a check that looking up each identifier returns the expected localized array of three strings. For Italian, GET_CSS_MODE_FAILED should return "Recupero della modalità CSS non riuscito" as the first element. A separate assertion that each identifier still resolves to its old numeric string would pin down that callers or logs that depend on "1000"-style codes see no change.